The lifecycle intervals for blocks are written differently from file to file. This block uses FakeLifecycle.State. Other blocks use BlockLifecycle.State or FakeLifecycle.Interval. All of them name the same CREATED, VIEW_CREATED and similar points. The mix makes it hard to search for where a value is bound to a lifecycle, and hard to tell whether two blocks really share a lifecycle. This transaction info block should refer to its intervals through the single shared LifecycleEvent4.LifecycleInterval naming that the other blocks are moving to. What it binds, and when, must not change.

Right now TransactionInfoBlock ties everything to FakeLifecycle.State constants. The two child models, actionsModel and headerModel, come from blockModel at CREATED. That constant is cast to LifecycleInterval<FakeLifecycle>. The adapter and the layoutManager are LifecycleValue objects bound to VIEW_CREATED. In onCreate-style code, the three state bindings (Loaded, Loading, Failed) each get two VIEW_CREATED intervals, and each pair is followed by a boolean flag, with Loading also passing one after its first interval. That covers every interval reference in this file.

The trouble is naming, not behaviour. Around the codebase, the same intervals go by BlockLifecycle.State, FakeLifecycle.Interval and FakeLifecycle.State. The other blocks I am touching in this sweep all move to LifecycleEvent4.LifecycleInterval: LandingSectionsBlock, SplitAmountScreen, BudgetBlock and AccountLimitsBlock. This file has to follow, or it keeps the old alias alive on its own.

I am swapping the qualifier only. CREATED stays CREATED and VIEW_CREATED stays VIEW_CREATED, and every boolean argument stays as it is. The other option would be to import the constants directly, or add a typealias so the call sites look shorter. I am not doing that because it would bring back yet another spelling, which is the very problem being fixed. The cast on the blockModel calls stays too. The type argument is still FakeLifecycle, and some other files cast LifecycleEvent4.LifecycleInterval.CREATED the same way. I will check that LifecycleEvent4.LifecycleInterval.CREATED really is assignable to LifecycleInterval<FakeLifecycle>. If it is not, the unchecked cast would compile and then fail at runtime.

Edge cases to watch: LifecycleEvent4.LifecycleInterval must define both CREATED and VIEW_CREATED, and they must match the old values in order and meaning. The adapter's comment depends on it existing by the time binding happens. If the new VIEW_CREATED sits at a different point, the adapter could be created too late or closed too early. I also need to check the file's imports. If FakeLifecycle is now used only inside the cast's type argument, its import still has to stay. Whatever import LifecycleEvent4 needs has to be added.

Some of the other files in the sweep also change constructor argument types to BaseScreen.ScreenArgs. This file's constructor takes BlockProperties, and I am leaving it alone. The aim of testing is to show nothing moved. When a TransactionInfoBlock is driven through create and view creation, both child models should exist after CREATED. The adapter and layout manager should be available once the view exists and released when it is destroyed. Each of the three argument states should bind once per view, and the matching binding should be chosen for Loaded, Loading and Failed. A compile across the whole module will catch any remaining references to the old names.